On the subcategory map screen, pins sometimes never appear. This happens when the data list loads before the Google map is ready. Whichever of the two finishes first, the pins should show once the map is ready, so users always see the locations they asked for.

Right now prepareData() is called before the map exists, and setMapPins draws on mGoogleMap. If the list arrives before onMapReady assigns mGoogleMap, the drawing has no map to use. That is a race between the data request and the async map initialisation. The existing comment notes the ordering but never handles the early-data case. The direct fix is to call setMapPins() again inside onMapReady, right after mGoogleMap is assigned. I prefer this to holding back prepareData until the map is ready. Deferring the request would slow the load for no gain, and it would break the path where Play services is missing and mGoogleMap stays null.

setMapPins probably needs to be safe to call with an empty or not-yet-loaded list. It also needs to be safe to run twice, once from the data callback and once from map-ready, without adding duplicate markers or broken bounds in mBuilder. Those guards still need checking, and I will update the comment to explain the extra call. A test should check both orders: list-then-map and map-then-list. In each, the pins should appear exactly once.